The view binding classes, including the one for the account info screen, look up their views through `Utils` helpers with single-letter names (`c`, and an overloaded `a`). These names don't say what the calls do, and they probably don't match the helper the project builds against. The binding code should use clear, matching helper names so it builds and reads plainly, with no change in behavior.

In `MyAccountInfoActivity_ViewBinding`, the constructor fills `tvCreditStatus` and `tvContactStatus` through `Utils.c(source, id, description, TextView.class)`. It fetches the two buttons through the three-argument `Utils.a(source, id, "method 'onViewClicked'")` and keeps them as `realInfoView` and `contactView` for unbinding. `a` is unclear because it is overloaded. In sibling bindings, a four-argument `a` on an already-found view does a cast. So a single rename of `a` would be wrong. I map by role: the typed lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the cast-from-view form becomes `castView`. This file only uses the first two. Arguments, descriptions, the stored view fields and the debounced listeners stay as they are.

The same sweep covers the other bindings. Several of them also rename the `DebouncingOnClickListener` override from `a` to `doClick`. I still need to check the override name in this file's two listeners, since a mismatch there would fail to compile. A good check is that the project compiles, that both buttons still reach `onViewClicked`, and that a missing id still fails with the same description text.